The store details products preview mock no longer matches the UI state it is meant to build. `StoreDetailsProductsUiState.Success` and `StoreDetailsProductSection` are being moved to a single set of parameter names, and the mapper, the screen composable and other preview mocks are being updated to the same names. The mock still uses older names, such as the filter-chip, category and position names, so it will not compile against the renamed state and the store details previews break. The mock should build the same three-section success state under the current names, so previews keep working and match what the mapper produces.

The mock builds a `Success` state with `hideFilterChips`, `filterTabs`, `filterTabsSelectedPosition` and `filter`. Each section uses `id`, `categoryId`, `category`, `productsCount` and `posInStore`, and each product uses `product` and `offerInfo`. The mapper uses yet another set of names: `isRefreshing`, `departmentTabs`, `productCount`, `initialFilter`, `title`, `remainingProductCount`, `lastChanceProductCount` and `argsOfferInfo`. Both cannot compile against the same constructor. The agreed names are `showRefreshing`, `departments`, `resultCount` and `storeFilter` on the state. Sections take `storeId`, `departmentId`, `department`, `moreCount` and `lastCallCount`, and products take `card` and `info`. The mapper and the screen are being moved to those names too, so I rename the mock's arguments to match rather than add aliases or a second constructor. That would keep two vocabularies alive for one concept.

The fix is a mapping of old names to new, not a change of values. I keep the section ids, department names, product ids, the shared `ProductCardMock` card and `UpdateCartQuantityArgMock.offerInfo_1` exactly as they are, so the previews look the same. Several arguments change meaning. The old `filterTabsSelectedPosition = 10` lands in `resultCount`, which the mapper fills from `store.productCount`. So the 10 now reads as a product total, not a tab position, and I think that is fine for a preview. The counts carry over too. `moreCount` of 6, 0 and 6 and `lastCallCount` of 0, 0 and 5 still cover the zero and non-zero cases of the "more" and last-call labels. That matters because the mapper drops `lastCallOfferCount` values that are not above 1.

Beyond this file, the `StoreDetailsProducts` composable, the empty and filter-empty branches, and the other preview providers that build these states need the same renames. I will have to search the project for any remaining uses of the old names. The main check is that the module compiles and the store details previews render all three sections. A mapper test should pin `moreCount` to 0 when `offerCount` does not exceed the loaded offers, and `lastCallCount` to 0 for a count of 1.